The static field-injection setters in our members injectors, such as ProfileTabFragment_MembersInjector, do not say which field each one writes. Tooling that matches an inject method to its target field, such as newer Dagger and Hilt code paths, has to rely on method names. We want every such setter to carry an explicit, fully qualified record of the field it assigns. This should hold across all injectors in the project.

Right now each static setter in ProfileTabFragment_MembersInjector, like injectAuthManager or injectProfileRemoteConfig, does a direct assignment such as instance.authManager = authManager and carries no metadata. The link between method and field exists only in the naming convention. That convention breaks down once a consumer needs the exact field, for example where two classes share a field name or where a subclass injector calls a superclass setter. The fix is Dagger's own dagger.internal.InjectedFieldSignature annotation. It takes the fully qualified owner class plus the field name as a string, for example "se.sj.android.profile.ProfileTabFragment.authManager". It is the form Dagger itself understands, so I prefer it to a custom annotation or to parsing method names.

The method bodies stay as they are, and so do the parameters and the javadoc on the setters. Each file needs the import added. Where a setter already has a qualifier like @Named("QueueFairS3"), the new annotation goes alongside it. The same treatment has to go to every injector: tickets, travel pass, profile, travel mode, survey and the rest. A test should check that each setter's annotation string names exactly the class and field that the setter writes.